The test suites for each app area (mall, health, nurse and others) each carry their own private copies of the same small helpers. These helpers find the visible TextView that shows a given text, wait until a screen shows a text, get the decor view, and check which screen an activity opened next. The copies have drifted. Some check that a screen was started at all and some do not, and the names differ from suite to suite. The mall shop tests should stop keeping their own copies and use one shared set, so that all areas behave the same.

In the mall shop test there is a private static `find(View, String)`. It returns null when the view is not VISIBLE. It returns the view when it is a TextView whose text equals the string exactly. Otherwise it searches the children of a ViewGroup depth first. `tap` and `near` start from that view and climb through its parents. The waits in `waitUntil` call it directly to learn whether a category label such as "肠胃用药" or "维生素钙" is really on screen, which `texts(...).contains` cannot tell. There is also a private `assertOpened`. It takes the next started activity from the shadow, asserts it is not null, compares the component class name, and compares one string extra.

The health and nurse base classes have near copies of the same code under other names: `find`, `waitShown`, `waitFor`, `started`, `next`. One version of `started` skips the null check, so a missing start fails with a NullPointerException and not a clear message. These are moving into `AppTestBase` as `showing`, `started`, `root`, `waitShows` and `open`. The mall test should use those and stop defining its own.

For lookup I replace each `find` with `showing(view, text)`. Its doc says it returns the visible TextView under the view that shows exactly the text, or null, which is the same contract. So `tap`, `near` and the three waits keep their meaning. The name `find` also clashed in spirit with `backend.store.find`, so `showing` reads better. I keep `tap` and `near` local for now. They are mall specific: `tap` knows about AdapterView rows, and `near` looks for an id under each ancestor of the view that shows the text. Moving them is not needed for this task.

For the opened-screen checks I drop `assertOpened` and write `assertEquals("9", started(home, YaoPinDetailActivity.class).getStringExtra("id"))`, and the same for the two YaoDianDetailActivity cases. The shared `started` asserts non-null with the message "no screen started" and then checks the class name, so nothing is lost. Returning the Intent instead of asserting one extra is more general. Callers can check several extras, or pass the intent to `open(Intent)` to follow the navigation. One subtlety is that `started` consumes the next started activity, as `assertOpened` did. Where the map test then reads `getNextStartedActivity()` again for the list screen, the order stays the same.

With `assertOpened` gone, the `assertNotNull` import is unused and goes away. The other assert imports and `shadowOf` remain in use. `ViewGroup` may still be needed by other helpers in the file, so I should check before removing that import. `laidOut` stays, since it is about layout size, not lookup.

No new behaviour needs a test. The existing tests are the check: pharmacy type filter and search, the store map and list opening detail with id "2", the drug detail opening with id "9", and the category cart total. If `showing` differed from the old `find`, for example by also matching hidden views or matching substrings, the waits on category labels and the row taps would probably start to pass or fail for the wrong reason. So these tests must still pass unchanged, and I should read the body of `showing` to confirm it checks visibility and exact equality.